The message search screen reads fields from message cursor rows using bare column numbers: read state, flagged, attachment count, sender and recipient lists, subject, date, preview, thread root, thread count, account UUID, folder name, UID and the to-do flag. These numbers silently depend on the order of the shared message projection. If that projection is reordered or extended, the search list shows the wrong data or fails, and the compiler gives no warning. Each read should refer to its column by meaning. The message list, thread view and slide list code should follow the same convention, with no change in what users see.

Right now the search fragment handles each message row by calling getInt, getString or getLong with hard-coded indices. Several places do this. The unread and attachment tally reads 9 and 13. getReferenceForPosition and the loop that builds the list of references read 17, 18, 1, 6, 7, 8, 3, 4, 9, 16 and 29. The adapter's row binding reads the same kinds of fields plus 10 for flagged, 15 for preview, and 19 through mCursor for the to-do flag. Comments next to some of these reads say "column 9 is the read flag" and "column 13 the attachment count, in MessageQuery.PROJECTION order". So the only thing tying these numbers to real columns is a comment and the reader's memory.

That tie is the problem. MessageQuery.PROJECTION is shared by the message list adapter, the slide list fragment, the thread view fragment and this search fragment. All of them repeat the same literals on their own. If anyone inserts a column, every caller shifts by one and nothing fails at compile time. The failure also isn't always a crash: getInt on the wrong column can return plausible values, and rows quietly show the wrong read or flag state.

My fix is to read every column through named index constants on MessageQuery. I'll use READ_COLUMN, FLAGGED_COLUMN, ATTACHMENT_COUNT_COLUMN, SENDER_LIST_COLUMN, TO_LIST_COLUMN, CC_LIST_COLUMN, SUBJECT_COLUMN, DATE_COLUMN, PREVIEW_COLUMN, UID_COLUMN, THREAD_ROOT_COLUMN, THREAD_COUNT_COLUMN, ACCOUNT_UUID_COLUMN, FOLDER_NAME_COLUMN and TODO. The list adapter also needs LABEL and CALL_BACK_COLUMN. I'm choosing this over calling getColumnIndex by name on each bind. That would also be robust, but it adds a string lookup for every row binding. It also depends on the column names surviving the merged cursors, and I'd need to check that they do. Constants that sit beside the projection keep the cost at zero and keep the index defined in one place. Every value has to equal the literal it replaces, otherwise this refactor changes behaviour. I'll check each constant against its position in PROJECTION rather than trusting the old comments.

A few spots need care. The to-do read in the search adapter goes through mCursor, not the cursor that was passed in. I'll keep it that way and only replace the index, because changing which cursor is read is a separate question. The reference-building loop reads the thread count into totalSize only when getColumnCount() == 19, and otherwise sets it to 0. With the thread count at index 29, that condition looks inconsistent. I'll keep the refactor from altering it, but it needs its own look. Also, the comments that still quote raw numbers ("column 29", "column 9") will go stale if the projection moves. I'll probably reword them to point at the constants.

Other files need the same treatment, or the duplication just moves. The message list adapter needs a MessageQuery import, and I'll convert its callback, sender, recipient, thread, subject, flag, label, UID and to-do reads. SlideMessageListFragment needs its UID, thread-count, thread-root, flagged, to-do and read reads converted. ShowThreadMsgFragment needs its flagged and account UUID reads converted. I'll grep for remaining getInt, getString and getLong calls with numeric literals on message cursors, so none are missed.

For tests, the most useful check ties each constant to PROJECTION. For each constant, the projection entry at that index should be the expected column name. A future reorder then fails loudly. Beyond that, a search-result row bound from a known cursor row should still show the same subject, date text, read and flag state, attachment icon and preview. The reference built for that row should carry the same account UUID, folder name, UID, thread id and read state as before.